The product detail and part detail screens both carry small readability problems in their setup code. The WebView settings sit in a local variable with an awkward `localWebSettings` name, and the image-height calculation wraps an integer expression in a pointless `(int)` cast. I want both screens cleaned up so the code reads naturally, with no change to how the WebView or the product image behave.

In `loadDetail`, the `WebSettings` object fetched from `detailWebView.getSettings()` is held in `localWebSettings`. It then gets a run of setters: JavaScript and auto-opening windows enabled, built-in zoom on with display controls off, zoom support, automatic image loading and overview mode. The "local" prefix adds nothing, so I'll rename it to `webSettings`. The same setter calls stay in the same order with the same arguments, so the WebView ends up configured identically. Part_deta's `loadDetail` has the identical block and gets the same rename, which keeps the two screens parallel.

The height of `productImage` is computed as `(MyApplication.screenWidth - 30) * 400 / 600` and then cast to `int`. Since the result is assigned straight to an int, the expression is probably already integer arithmetic, which would make the cast redundant, but I still need to confirm that `screenWidth` is declared as an int. If it were a float or double, dropping the cast would stop the code from compiling, so the compiler will catch that case. With integer math, the multiply-then-divide order and truncation stay unchanged, so the height and the layout params do too. No new behaviour needs testing. A build plus a quick check that both detail screens still render the image at the same size and allow zooming in the WebView is enough.